In ServiceSession's SOAP fault handling, the auth_failed branch pulls the fault code and the current connection information into single-use local variables before throwing. This needs an extra import and reads as clutter. I want the branch tightened up with no change in behaviour.

When a SOAP fault is caught, the handler decrements _activeRequestsCount and increments _soapFaultCount. It then stores e.getFault().getFaultCode() in a local and compares it with "auth_failed". On a match it stores ConnectionInformationContext.getConnectionInformation() in a local of type ConnectionInformation and throws InvalidCredentialsException with it. Each local is read exactly once. The only reason the ConnectionInformation import exists is to declare that second variable.

I'll inline both calls. The comparison and the thrown exception take the expressions directly, and the ConnectionInformation import goes. The ConnectionInformationContext import stays. The order of evaluation is the same, and the counters are still updated before the check. The literal-first equals still handles a null fault code. Non-auth faults still fall through to building a ServiceResult with the SOAP_FAULT status message. Nothing else needs to change. An existing test, if there is one, should still pass unchanged: it should confirm that an auth_failed fault throws InvalidCredentialsException carrying the context's connection information, and that any other fault code produces a result with the SOAP_FAULT message.